RamlNode.isMatchedFor caches its per-element result in validationCache keyed only by the element. If that cache also holds other per-element results, the "matched" answer can be confused with them. Matching results should be cached separately so isMatchedFor always returns the correct value.

Right now isMatchedFor looks up validationCache with the bare RamlElement. On a miss it runs applyValidation and stores validator.isRelevantTo(element) under that same key. If anything else in the class writes to validationCache with the element as key, probably another validation result, the two results overwrite each other and a stale boolean comes back. I want the key to say which question it answers. Arrays.asList("matched", element) does that: List equality and hashCode follow the element's own equals and hashCode, so lookups behave as before, and the list is serializable. A separate map per question would also work, but it means another field, and a tag scales better.

The declared key type of validationCache needs a look. It has to accept an arbitrary Object, or the put no longer compiles. Any other writers to it should get their own tag. RamlMetadataEntry.isRejected is getting the same treatment with a "rejected" tag. A test should cache a different result for the same element through another path, then check that isMatchedFor still returns the validator's answer and that repeated calls hit the cache.